The day detail screen's delete control needs its label, "删除", to be visible, and a test should prove it. Today the test only clicks the control and goes through the confirm dialog, so the control could lose its label and nothing would fail.

The DayDetailTest case opens the detail and waits for the theme background. It clicks act_days_detail_delete, cancels through dialog_common_left_btn, and checks the entry still exists. It never reads the control's text. A blank or wrong label would still pass as long as the click works. The related test HomeTest is also gaining checks that what the user sees before acting is right. This case should do the same for the delete control.

The simplest pin is to assert that act_days_detail_delete, read as a TextView, shows exactly "删除" before the click. I put the assertion ahead of performClick so it checks the label the user sees first, before any dialog appears. This assumes the view really is a TextView or a subclass. That is probably true, but the layout needs a look. Otherwise the cast fails instead of giving a clear mismatch. I also update the step comment to mention the label.